The generated binding classes, ViewRescheduleDataBinding among them, call the ViewDataBinding base class through the short, unclear helper names `m` and `g` for inflating and binding layouts. Those calls need to target the base class's descriptive `inflateInternal` and `bind(component, view, layoutId)` entry points instead, so the deprecated component-taking overloads keep compiling and working and read plainly to anyone maintaining them.

In ViewRescheduleDataBinding, the deprecated inflate overloads call `ViewDataBinding.<ViewRescheduleDataBinding>m(...)`. One passes root and attachToRoot through, and the other passes null and false. The deprecated bind(view, component) casts the result of `ViewDataBinding.g(component, view, R.layout.view_reschedule_data)`. The same pattern appears in the other bindings: ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and others. So this is one rename applied across every generated binding, not a local fix. I'll point each call at `inflateInternal` and the static `bind(Object, View, int)` and leave the arguments, the explicit type witness, the cast and R.layout.view_reschedule_data untouched. Call sites that omit the witness or the class qualifier I'll leave in that style too.

One edge case is overload resolution. Inside a subclass, an unqualified `bind(component, view, id)` with three arguments shouldn't collide with this class's one- and two-argument bind methods. It still needs a compile check wherever the qualifier is dropped. I also need to confirm that the base class actually exposes `inflateInternal` and the three-argument `bind`, and that no other callers of `m` or `g` remain. A test should inflate and bind a layout through each deprecated overload and check that a non-null binding of the right type comes back, with the root attached only when attachToRoot is true.